Several of Grandpa's scenes have no test showing that they play through and end: sunbathing, fishing, the mermaid's visit, and the two scenes that need the pig, figure skating and the pig chase. Some of these scenes cannot finish today. A scene that ends with an exit can be cancelled just as it ends. A scene that waits for the playground equipment can wait forever. Each of these scenes should start, play its frames in order and end. The routine test should also cover a tired Grandpa, who wanders until his energy returns and then picks an available scene himself.

At the moment, ExitCommand.start calls actor.exited() on the script's actor first, then finishes itself and the script. A human's exit resets him. If that reset runs while the scene is still running, it cancels the very scene that is ending, so whatever ran the scene never sees it finish normally. The equipment in TestActorHolder is built lazily but never loaded, so a scene that waits for it never stops waiting.

I will reorder ExitCommand so it finishes itself and the script before marking the actor. I will also call exited() only when the actor, taken as a LandscapeActor, does not already have a running current script. Finishing the script can hand the actor its next scene straight away, and an exit at that point would reset him out of it. Another option is to stop exited() from cancelling, but the reset probably matters elsewhere, so changing the order is the narrower fix. For the equipment, I will start its load task in the same lazy initialiser that builds it, so loading begins as soon as a scene asks for it.

The tests need to pin down the following. Sunbathe opens with "sunbathe/start" and contains "sunbathe/end". Fishing yields some "fishing/summer/" frames. The mermaid's first five frames are appear, greeting, start, talk and fright, in that order. The arena's load task leaves the pig out, which is a separate known problem, so the pig test loads the pig itself and waits for isLoaded. Then figure_skate starts with "skates/start" and contains "skates/end", and pig_chase has to run to the end without hanging.

For the routine test, I will first wear Grandpa out by updating his state with a quarter of an hour of activity. Restarting "grandpa/grandpa" should then give a GrandpaWanderScene. The scene he picks may run only briefly between polls. So rather than reading the current script after runUntil returns, I will record the first non-wander SceneBase the moment it appears. I will then check that the first wander finished without being cancelled, and that the picked scene was running and available.